When MultiTextButton is detached and later reattached (for example when it is recycled in a list), its sweep animation stops redrawing for good. The animation should pause while the view is off-window and pick up again on reattach. The rounded-rect clip path also grows stale after size changes, and should track the current size.

Right now onDetachedFromWindow calls animator.removeAllUpdateListeners(). The animator keeps running in the background, but nothing invalidates the view anymore. Those listeners are probably registered once during setup, so they never come back. After a reattach the button sits frozen even though the animator still counts as started. I'd rather stop the animator outright on detach and keep the listeners. So I record whether animator.isStarted was true, call cancel(), and in onAttachedToWindow restart it only if it had been running. Then a view that was idle when detached does not start sweeping on its own. Restarting begins from the beginning instead of resuming mid-sweep, which is fine for a sweep effect. One thing I still need to check is whether cancel() fires end listeners that change state.

onSizeChanged also calls path.addRoundRect every time without resetting, so the old contours pile up. I should reset the path first.

A test should detach and reattach the view while it is animating and confirm it redraws. It should do the same while idle and confirm it stays idle. It should also resize twice and confirm the path holds a single rectangle.